The presenters that extend BasePresenter with their concrete activity type still cast getView() back to that same activity before calling its callbacks, for example ((QuickinvateActivity) getView()).getbaseDataSuccess(...). The cast adds nothing because the presenter is already parameterized with that activity. It clutters every callback, and it makes the code inconsistent: some failure paths already call getView() directly and carry comments pointing out the mismatch. I want these callbacks to call the view directly and behave exactly as before. The same cleanup should cover the other presenters that follow this pattern.

InvatePresenter is declared as BasePresenter<QuickinvateActivity>. Most of its network callbacks still write ((QuickinvateActivity) getView()).someMethod(bean) inside a guard that checks getView() != null and the bean != null. Some failure paths, addMeetingGroupFailed and sendInvitationsFailed, already call getView().addMeetingGroupFailed(...) and getView().sendInvitationsFailed(...) with no cast. Those calls compile, which tells me getView() probably returns the type parameter, here QuickinvateActivity. So every cast to QuickinvateActivity is an identity cast. The comments on those two failure paths only exist to explain why they look different from the success paths.

The cause is plain inconsistency. The generic base class already gives the view its concrete type, but the callbacks were written as if getView() returned a more general interface. My fix is to drop the cast and call getView() directly. An alternative would be to keep the casts and make the failure paths cast too, but that goes against what the type parameter is for, and the casts that compile today only prove they are redundant. Another option is to cache the view in a local variable. I'm not doing that, because it would change how often getView() is called, and the existing code calls it once in the guard and again for the invocation. I'll keep that shape as it is.

Behaviour has to stay the same. The null guards stay as they are: a detached view or a null bean still drops the result. In the meeting-show callback, only a non-null bean leads to getMeetShowSuccess followed by changePageState(BaseActivity.PageState.NORMAL). With a null bean the page state is left untouched. I'm only touching the call expression. Once the code is uniform, the two comments about the failure paths being different no longer apply, so I'll delete them. The comments about a detached view and the null bean still describe the code correctly, so they stay.

The same pattern appears in ApplySetPresenter, LocationPresenter, MeetConstructPresenter and KeywordPresenter, each parameterized with its own activity, so I'll clean them up the same way. Some of those callbacks receive a raw Object and cast it to a specific BaseBean<...>. For example, publishFirstStepSuccess takes (BaseBean<String>) o and setKeywordSuccess takes (BaseBean<MeetingDetailsKeyword>) o. That payload cast is a separate concern and stays. Only the cast on the view goes. Other presenters probably follow the same pattern and need a look as well.

One thing to check before relying on this is that getView() in BasePresenter really returns the type parameter and not something like a weak reference or a base view interface. The uncast failure calls that already compile strongly suggest it does. If some presenter in the project uses a type parameter that doesn't declare the method being called, the compiler will say so. Because compilation catches any mistake in this removal, there's little risk of a silent runtime change.

For tests, I want a presenter test with a mocked QuickinvateActivity that triggers each success and failure callback and checks that the matching view method receives the same bean. It should also check that nothing is called when the view is detached or the bean is null. For the meeting-show path, the test should check that NORMAL is set only after getMeetShowSuccess, and only for a non-null bean.